The click listener classes for the appraise, poster, goods-list and hot-details screens use clumsy parameter and local names like paramAppraiseActivity, paramView and localIterator. They should read like ordinary hand-written code, so that maintainers can follow them easily. Behaviour must not change.

AppraiseClickListener takes an InnerUnbinder and an AppraiseActivity and stores them in the fields binder and activity. Its doClick forwards the view to activity.onClick. The parameters are named paramInnerUnbinder, paramAppraiseActivity and paramView. Those names repeat the type and add nothing, and the same pattern runs through the sibling listeners. I'll rename the constructor parameters to match the fields, binder and activity, and keep the this. qualifiers on the assignments so they still write to the fields and not to the parameters. In doClick, paramView becomes view. This is a pure rename: the field names, the signatures and the call to onClick stay as they are.

Most sibling listeners get the same treatment. Where a class already has a field named view, as AppraiseLogoRemoveListener does, the onClick parameter probably needs a different name such as v, so it doesn't shadow the field that the body may use. Local variables like localIterator become iterator. Since nothing behavioural changes, existing tests should pass as they are. At most, a click-forwarding test could check that doClick still calls onClick with the same view.